The shared `Utf8` helpers have cryptic names like `k0`, `m0`, `d2`, `g0` and `Z`. Call sites such as the notification list's Glide image loading say nothing about what the helper does. Rename these helpers to descriptive names across the project so callers become readable, with no change in behaviour.

In this fragment, the notification adapter loads an image through `GlideApp.with(context).asBitmap()` into a `NotifyImageTarget`. It also loads the avatar into `imgAvatar`. Both calls apply Glide request options from `Utf8.k0(placeholder, 0, 2)`. Other places reach what is probably the same options builder as `Utf8.m0`. The name hides that the call builds Glide options from a placeholder resource. I am giving the helper one descriptive name, `glideOptions`, and pointing every caller at it, including the two here. I am not wrapping it in a local extension, because that would leave the cryptic name in place.

The arguments stay as they are: the raw 2131624084 for the notification image, and `ic_default_head` for the avatar. Only the name changes. Other renames belong in the same pass: `d2` becomes `toJson`, `g0` becomes `dp2px`, and `Z` becomes `getColorExt`. `k2` and `J` are still unclear and need a look. A compile of every caller is the main check, since runtime behaviour should stay the same.